The graveyard's Revive button can't use `RevivePetAction` as it stands. Its fields, constructor and return value use types with unclear names that don't match the project's pet state, coroutine scope or navigation controller, so Kotlin callers can't hand it those objects. The action should accept a `PetState`, a `CoroutineScope` and a `NavController`, and be usable as a plain no-argument function. Behaviour stays as it is: show the "Attempting to revive …" toast, then start the revive work.

Today `invoke()` builds "Attempting to revive <name>..." through an unclear string helper reading `pet.name`. It shows that toast, creates a `RevivePetCoroutine` from the context, pet, the field called `analytics`, and the two `State` holders, and starts it through an unclear launcher. It then returns an unclear singleton. The Kotlin `ReviveClickListener` needs to call this constructor with a `PetState`, `CoroutineScope`, `NavController` and two `State`s. `RevivePetCoroutine` now takes the same types, so the class must speak them too. It should implement `kotlin.jvm.functions.Function0`, take those types, and return `kotlin.Unit.INSTANCE`, as `PetNameAction` and `ResetTimerAction` are doing. I keep the field name `analytics` even though it now holds a `NavController`, so the field layout doesn't change.

The message becomes a plain concatenation using `pet.getName()`, since `PetState` is probably a Kotlin class exposing a getter. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default arguments, and that pair is probably what the old call meant. The toast stays before the launch so the user gets feedback whatever the coroutine does. The `State` holders are still passed rather than their values, so the coroutine reads current values. A test should check three things: `invoke()` shows exactly that toast text, starts one job on the given scope with the same pet and holders, and returns `Unit`.